Across the network API classes, including ContactsApi, the anonymous IRASendPackageCallback implementations name their onSuccess and onError parameters `l` and `s`. These names do not say that they carry the request id and the command id, so readers must look up the interface to understand them. The parameters should have meaningful, consistent names everywhere, with no change in behavior.

In ContactsApi, both sendRequest calls pass an anonymous IRASendPackageCallback, one for delRecentContactAction and one for batchGetFriendStatus. Their onSuccess(long, String, byte[]) and onError(long, String, RANetworkError) overrides name the first two parameters `l` and `s`. Neither body in this file reads those two values. The bodies log through MLog, decode the bytes, or forward raNetworkError.mErrorCode and mErrorMsg to the callback. That makes a rename purely cosmetic here. I am renaming to `reqId` and `cmdID` because that is probably what the interface delivers. I want the same spelling in every caller so a grep finds them consistently. The interface's own declaration still needs a look to confirm those names match its intent.

Other implementations get the same treatment: FriendBlackListApi, HotPicRepository, ApplyFriendListApi, ConnMsgListApi, RecommendFriendApi and QavVideoChannel, plus further files. Some of them do use the parameters. ApplyFriendListApi logs `s`, which becomes `cmdID`. ConnMsgListApi names its error parameter `RANetworkError`, the same as the type, and I will lowercase it to `raNetworkError` as well. Every reference inside a body has to move with its parameter, or the code will not compile. No new test is needed because behavior does not change. A clean compile and the existing tests passing are enough.